Removing selected frames runs the removal directly on a background worker thread. It presumably changes Swing-backed state such as the frame list and table selection off the event dispatch thread, which risks races and glitchy UI. Removal should touch Swing state only on the EDT, and errors should still surface.

Right now FileRemoveWorker.doInBackground just returns removeSelectedRows(), so all the removal work runs on the SwingWorker's background thread. Going by its name, that method reads the selected rows and removes them. Along with the FrameListUpdater import, that suggests it touches table models or selection. Swing is not thread-safe, so this needs to happen on the event dispatch thread.

I want to keep the worker and its completion flow as they are, and run the body with SwingUtilities.invokeAndWait so the background thread blocks until the EDT finishes. That way done() still fires only after removal is complete. invokeLater would break that ordering. Moving the call out of the worker altogether would mean changes at the call sites.

Two exceptions need handling. On InterruptedException I restore the interrupt flag. For InvocationTargetException I unwrap the cause: RuntimeExceptions and Errors are rethrown as they are, and anything else gets wrapped, so get() still reports the failure. The method now returns null.

It is worth checking that removeSelectedRows does not itself block waiting on this worker, or it could deadlock. A test should check that removal runs on the EDT and that an exception thrown during removal shows up from get().